Accepting the tab sheet settings dialog wipes out every tab's content. Whatever was inside a tab gets replaced by an empty vertical layout, even if the user only changed a label. Editing tab settings should leave the tab's existing content in place. A tab that has no content yet should still get an empty layout.

Right now `applyToModel` in the tab entry of `TabSheetConfigView` copies `Label` and `LabelI18nKey` onto the `YTab`. Then it always calls `setEmbeddable` with a freshly created `YVerticalLayout`. The comment says this replacement is intended, but it means a simple label edit throws away the user's designed content. I don't want to drop the `setEmbeddable` call altogether, because a newly added tab has no embeddable and still needs a container so things can be dropped into it. So I guard it: only create the vertical layout when `getEmbeddable()` returns null. Existing tabs keep their content object untouched, and the comment gets updated to match.

The accept runs inside a change command on the command stack, so undo should still behave as before. A test should build a tab sheet whose tab already holds an embeddable, run the settings view's accept, and assert that the same instance is still the tab's embeddable. It should also check that the label was applied. A second case should confirm that a tab with no content ends up with a vertical layout.